When the same product sits in several cart lines and the cashier picks one from the row button's chooser, the picked line should gain exactly one more unit, as happens when there is only one match. Today a line with a larger quantity adds wrong amounts.

When the preset chooser returns with requestCode 170, the handler reads the picked entry from `presetProducts`, clears that list, and passes the whole `Product` to `RamStatic.shared.addProduct`. That `Product` is the cart line, so it probably carries its current quantity. Adding it re-adds that line rather than one unit of its product. When the picked line holds just 1, the result looks right, which is probably why this went unnoticed. I will pass `product.getSdkProduct()` instead. I expect that to follow the same path as a single match and add one unit, but I still need to confirm that overload does that. I will keep reading the pick before the list is cleared, and a position of -1 must still add nothing.

The test should set up two lines of the same drink with different quantities, for example by raising the first line's quantity through the cart detail screen. It should then pick the larger line and assert that the drink's total rises by exactly one.